In the travel product list, changing the tab, applying a screen filter, or changing the sort order reloads the list from the first page, but later "load more" requests can continue from the old page offset. That skips or repeats items. Every such reload should reset paging so that subsequent pages follow on correctly.

In this fragment a tab click updates the request's route fields (setXllx, setCtlx) and then calls refreshData(false, 0). The filter path toggles the screen sign and calls refreshData(false, 0). refreshListSortWay sets setPxfs and does the same. The comment at the tab handler even notes that the field start is not reset there. So the fetch itself goes out for the first page, but the fragment-level start counter probably keeps the old offset. The next pagination request would then build on a stale value. The fix is to set start=0 just before each of these three refreshData(false, 0) calls, and to correct the comment to match.

I could instead reset start inside refreshData whenever the offset argument is 0. That would change behaviour for every caller of refreshData, including any pull-to-refresh or load-more paths whose use of start I haven't checked. So I am keeping the reset local to the three criteria-change sites. I still need to confirm how load-more reads and advances start. A test should switch tab, filter or sort after paging forward, then trigger load more, and check that it requests the second page.